In FloatViewManager, the code that pushes loaded resolution values to the stream activity copies the same weak activity reference into two separate throwaway local variables, layoutActivityRef and resolutionActivityRef. This adds noise without purpose. The block should read plainly while still setting the layout size and resolution size whenever the activity is present.

After loading the resolution config keyed by sessionId, the code assigns activityRef to a new local, layoutActivityRef, null-checks it and its referent, and calls setLayoutSize with mAlignedMaxSide and mAlignedMinSide. It then does the same with resolutionActivityRef before calling setResolutionSize with getMaxSide() and getMinSide(). Both locals alias the same reference, so the copies add nothing. I will use activityRef directly in both guards. I am keeping the two separate if-blocks instead of merging them under one check. Each block calls get() again, so if the referent is collected between the calls, the second call is skipped, just as it is now.

One small difference: the locals captured activityRef once at that point. Reading the field directly could see a different reference if another thread reassigns it mid-block. That threading needs a look before I treat the change as purely cosmetic. A test would mock a live activity and assert that both setters receive the expected values. It would also assert that a null or cleared reference triggers neither call.